On the registration screen, when registering or logging in fails for any reason other than a timeout (for example a server error), the spinner keeps spinning and the buttons stay disabled, so the user is stuck. Any failure should show the failure message and let the user try again.

In RegisterActivity, onLoginError and onRegisterError only act when the Throwable is a SocketTimeoutException. Only in that case do they hide progressBar, toast R.string.failure and make getCodeButton and confirmButton clickable again. Every other error, such as an HTTP 500 or a failure to parse the response, leaves the progress bar showing and both buttons unclickable. That leaves the screen dead. I could add more exception types to the check, but that list would never cover every case. Any error should simply restore the UI. So I'm dropping the instanceof check from both callbacks and the now-unused import. The comments need updating to match.

For the test, in AccountTest I'm extending the registration flow. I start a LocalServer that answers /spt/user/register with status 500. Then I enter the correct SMS code and confirm. I wait for the failure toast and check that bt_confirm is clickable again. A finally block restores the normal register route so later tests are not affected.